In "my posts" (the FABU_LIST list), a post that has only one or two pictures shows no pictures at all. Its image field has key "1" but lacks "2" or "3". Both the single-spec and the precise row types read all three keys before they load anything, so one missing key drops every picture for that post. Such a post should show the pictures it has and leave the remaining slots empty. A recycled row must still never keep pictures from the post it showed before. Posts with no pictures should stay blank as they are now.

Today DanguigeViewHolder and JinqueGuigeViewHolder both clear the three image views with Glide first. Then each parses the image field as a JSONObject and calls getString for "1", "2" and "3" in a row, and only after that calls TupianUtil.jiaZaiTuPian three times. getString throws JSONException on a missing key, and the catch block is reached before any load has started. A post with only {"1":"p1"} therefore ends up with all three views empty. The clearing step does the right thing for recycling, but the ordering throws away pictures the post really has.

The smallest fix that keeps the structure is to load each picture right after its key is read. The first picture then loads before the read of "2" throws, and the existing catch handles the rest. The slots after the missing key stay cleared because of the clear step at the top. I could switch to optString or has() checks, which would also cope with gaps such as "1" and "3" without "2". I'm staying with the existing try/catch for now, because posts appear to be numbered from "1" upward. With this approach a gap would still stop loading at the first missing key. The comments in both view holders that describe the all-or-nothing behaviour must be updated, or they will become wrong.

Edge cases: a "null" image field or any unparseable value still throws at construction, so those rows stay blank. JinqueGuigeViewHolder has no null check and relies entirely on this. Since the views are cleared before parsing, a recycled row cannot keep images from its previous post in either case.

For the test, I'm extending the existing MyListsTest case. It will use 26 posts: 22 with three pictures, then one single-spec and one precise post with only "p1", then one of each with "null". After scrolling back to the top, the first two rows are pictureless and must have no drawable in img_1. The next two rows must eventually get a drawable in img_1, so I wait until it appears. All four rows must have no drawable in img_2. Four rows need more screen height, so I'm adding a tall @Config qualifier (w360dp-h1600dp) so that every one of them has a view holder.